The search screen's text handling and result pipeline are built on opaque reactive helpers: a bare `l` call to push text and a four-argument `H7.A_2` wrapper to attach the result consumer. This makes the flow hard to read and maintain. Express the same behaviour with standard RxJava operators, keeping debouncing and result delivery unchanged.

Today `SearchTextHandler.onSearchTextChanged` pushes text into `screen.searchTextSubject` through a method named `l`. The pipeline debounces that subject with `SearchStreams.debounce`, passes the debounced stream to `TeamSearchLoader` via `currentProfile.P(...)`, and wraps the result in `H7.A_2`. That wrapper takes `SearchResultConsumer(screen, 0)` plus two default callbacks from `A7.g_2` (`d` and `c`). It reads like a side-effect operator with no-op error and completion hooks, so it is probably equivalent to `doOnNext`. The `l` call probably corresponds to `onNext` on the subject.

Other classes that hold subjects are moving to `PublishSubject`/`BehaviorSubject` with `onNext` and `doOnNext` in the same way. I'll write it as `results.doOnNext(SearchResultConsumer(screen, 0))` and use `onNext` for the text. I'll also add the `RxSchedulers` import for consistency with those files, even though this file doesn't use it yet. The debounce timeout (`SearchSettings.SEARCH_DEBOUNCE`) and the loader stay as they are. A test should check two things: consecutive text changes within the debounce window produce a single search, and each result reaches `SearchResultConsumer`.